Pasting or dropping a copy of a science goal into a proposal that already has a goal of that name leaves two goals with the same name. The time estimate summary needs goal names to differ within a proposal. A copy whose name clashes with an existing goal should get a fresh "Science Goal n" name. A goal that is moved should keep its name.

Today `TransferImport.addGoal` deep-copies the transferred `AbstractScienceGoal` and adds it to the `ObsProposal` of the folder without looking at names. Copy and paste of "CO map" therefore gives a second "CO map". Creating a new goal in `ObservingToolController.addScienceGoal` already avoids clashes. It collects the existing names, starts at their count plus one and counts up until "Science Goal n" is free. I'll move that logic onto `ObsProposal` as a reusable name generator. Then the controller and the transfer code share one rule instead of the import code copying the loop.

`addGoal` can't tell a move from a copy, so it needs a flag. A drag-move comes through `TransferImportBo` with the DnD action, and `action == DnDConstants.ACTION_MOVE` says the goal is merely relocating and should keep its name. String and file-list imports always create new content, so they pass false. I rename only when some goal of the target proposal has the same name. A copy into a proposal without a clash keeps its name. The name check runs before the copy is added, so the copy never matches itself. In the tree transfer test, pasting "CO map" into a proposal holding "CO map" and "Continuum" should now yield "Science Goal 3", still as a distinct object.